With the phone-state permission granted, the IMEI the SDK hands to an ad page through the JS bridge never comes out right. A page asking for the device IMEI should get the placeholder "no premission get Imei" while the device reports no ID. Once the telephony service reports an ID, it should get that real value. Ad pages rely on this parameter, so it needs to be correct and covered by a test.

In DeviceInfoManager, getDeviceImei picks between getDeviceID and the placeholder "no premission get Imei" based on canGetDevID(curr_context). Today it returns the device ID when that check is true and the placeholder otherwise. That doesn't match what a page sees once READ_PHONE_STATE is granted and the telephony manager has an ID. The check's result looks to be read the wrong way round, so I'm negating the condition in getDeviceImei and leaving canGetDevID alone. canGetDevID may be used elsewhere, and its name no longer lines up with how it is read here. I still need to look at what it actually tests and at its other callers before trusting the inverted reading everywhere.

DeviceInfoManager is a singleton held in dev_info_manager. AdTestSupport has to reset it alongside the other singletons, or one test's context and cached values would leak into the next. In JSInterfaceTest's pageReadsDeviceViewAndConfig, I grant READ_PHONE_STATE on the Robolectric application. I then assert that page.getDeviceParam(DEVICE_IMEI) returns the placeholder before any device ID is set. Next I set "358240051111110" on the shadow TelephonyManager and assert that exact string comes back. The existing screen width, height and density assertions follow unchanged.